The activity-status handler in CountdownStore switches on the bare numbers 1, 2 and 3. A reader has to rely on the nearby comments to know which lifecycle state each number means. The cases should read as the running, stopped and idle states they represent, with the same behaviour as now, so the idle-timer logic is easier to follow and harder to break.

Today onEventBackgroundThread takes an ActivityStatusEvent and switches on event.status with literal cases. Case 1 re-registers the Firebase listeners and cancels any pending idleTimer. Case 2 schedules a Runnable on the scheduler to fire after 15 seconds. Case 3 only sets idleTimer to null. The comments still call these "Status 1/2/3", and the only link between a number and its meaning is whatever the posting code happens to send. I want the cases to use named values on ActivityStatusEvent: STATUS_RUNNING, STATUS_STOPPED and STATUS_IDLE. The Stopped comment already refers to posting ActivityStatusEvent.IDLE, so the names belong on the event class.

The switch needs compile-time constants, so those fields must be static final ints. Their values must equal 1, 2 and 3 exactly, or behaviour silently changes. I still need to check ActivityStatusEvent and every place that posts it, so senders and this handler agree on the values. The same cleanup fits the hard-coded notification id, resource id and share-type literal elsewhere. A test should pin down that each named status keeps its old effect: running cancels the timer, stopped schedules it, idle clears the reference.